The invoice list adapter does not build. Its constructor and listener field use a listener type that resolves to nothing, and the bind code refers to the invoice line type through a dollar-sign spelling that the compiler cannot map to the nested type in InvoiceResponse. Callers need a listener type they can name as InvoiceAdapter.AdapterListener and implement, so the adapter can tell them which position to scroll to after rows are inserted. Subtotal rows (types 4 and 5) must keep binding as they do now. This work belongs with the other nested-type reference fixes across the app so the project compiles again.

Today the adapter keeps a `listener` field and takes a constructor argument typed `InvoiceAdapter$AdapterListener`. In `onBindViewHolder`, cases 4 and 5 cast `item.getData()` to `InvoiceResponse$Invoice`. In Java source a dollar sign is just part of an identifier, not a way to reach a nested member. So these names resolve only if top-level types with those exact names exist, and the listener type plainly does not exist, since nothing in the adapter declares it. The invoice type belongs as a member of `InvoiceResponse`, so the reference should be `InvoiceResponse.Invoice`. The comment above the switch uses the same spelling, and I'll bring it in line so it names the type readers can actually find.

For the listener, I'll declare a public nested interface inside `InvoiceAdapter` with one method, `onScrollToPosition(int position)`, and type the field and constructor parameter as `InvoiceAdapter.AdapterListener`. I could make it a separate top-level file, but the adapter already implements `InvoiceAdapterListener`, and that name is close enough to be confusing. Nesting ties the callback to the adapter and matches how the rest of the codebase is being moved to dotted nested references, such as `Order.PaymentMode`, `AddressAdapter.OnEditOrDeleteButtonClick` and `OrderItemViewModel.ItemLeftListener`. The exact call sites of `onScrollToPosition` still need a look. The likely caller is the expand path in the subtotal view holder, after it inserts the type 5 child rows.

I'll leave `InvoiceAdapter$SubtotalDetailVH` and `InvoiceAdapter$SubtotalChildDetailVH` alone. The subtotal holder is its own class under exactly that name, so those casts resolve as written, and renaming them would be a separate change. The casts in the bind code behave as before: a data object of the wrong class still throws ClassCastException, as the comment warns.

Every file that constructs `InvoiceAdapter` or implements its listener has to switch to `InvoiceAdapter.AdapterListener`, and all imports of `InvoiceResponse$Invoice` become imports of `InvoiceResponse`. A test should confirm that the module compiles. It should also confirm that types 4 and 5 bind the invoice's text and display value. Finally, a listener passed to the constructor should receive the position through `onScrollToPosition` when a collapsible subtotal expands.